The router code for opening micro-apps and URLs is hard to read, and that makes the failure paths easy to get wrong. The "onFail" callback taken from the JS bridge is held under the vague name `jsonCallBackFunc`, even though it only reports why a jump failed. The downloaded zip's name variable is misspelled as `fileNme`. `requestServerApp` builds a URL it never uses. Two Realm lookups carry casts to `AppBean` that add nothing. I'd like this cleaned up so the failure-callback flow is obvious to whoever maintains it next, with no change in behaviour.

Today `RouterManager` pulls the "onFail" callback out of the `JsBridgeMap` in two places, the micro-app start path and `startUrl`, and stores it as `jsonCallBackFunc`. That name is then threaded through `requestServerApp` and `downloadAndJump2App`. Along the way it is called with "打开应用失败", with a server error message, or with an exception. The name suggests a general JSON result handler. In reality it is the failure channel only, and it sits right next to `onPageResultCallback`, which makes it easy to confuse the two when reading or extending the code. I'll rename it to `onFailCallback` everywhere: both local declarations, both method parameters, and every null check and `apply` call. That way the name matches the key it came from.

I'm renaming rather than restructuring, for example wrapping the repeated "if not null, apply" into a helper. The goal here is readability with zero behavioural risk. A helper would be a reasonable follow-up, but it would add a new method and change call shapes in the anonymous callbacks. Keeping the edit a pure rename means every `apply` argument stays exactly as it is. That includes the raw exception passed in the `onError` branch when the response body is null.

In `requestServerApp`'s success branch, `serverAddress` and `realUrl` are computed from `getOnlineAddress()` and `path`, and then never used. The only action taken is `downloadAndJump2App`. Both locals can go. `getOnlineAddress()` looks like a plain getter, so dropping the call should have no side effect, though it's worth a quick look at `VersionReleaseBean` to confirm.

`fileNme` appears in both download methods, `downloadAndJump2App` and the later method with the same structure. It feeds both the `FileCallback` constructor and the `tmpAppPath` concatenation. I'll rename it to `fileName` in both methods so the two stay in sync. Since it's a final local captured by the anonymous class, the rename has to cover the inner uses too, or it won't compile.

The `(AppBean)` casts on `RealmHelper.getInstance().queryByFieldFirst(AppBean.class, ...)` appear in both download methods and are probably redundant. If `queryByFieldFirst` is generic on the class argument, the cast does nothing. I need to check its signature before removing them. If it returns a raw `RealmObject` or `Object`, the cast must stay, or the build breaks.

No other file should need changes, because all the renamed parameters belong to private static methods. Callers only reach in through the public entry points, whose signatures are untouched. For verification, the key thing is that failure reporting is unchanged. Opening an app whose server lookup returns a non-"00000" code, or a mismatched `appId`, should still invoke onFail with "打开应用失败". A download whose MD5 doesn't match `getHashCode()` should do the same. `startUrl` with an empty url should still report "url为空". A successful download should still land the file at `tmpPath + fileName` and be cleaned up in the finally block.